When a preferred width or height is configured on the resizable popup, the popup does not come up at that size. Once an explicit size has been applied, later packs keep reusing it instead of the content's natural size. Also, dragging to resize or move from the light-weight popup computes a wrong grab point, so the popup jumps. Both should behave correctly.

In packPopup, the branch for m_preferredWidth or m_preferredHeight calls super.packPopup() first and only then builds and sets the combined preferred size. So the window is laid out before that size exists, and the configured dimension does not show until some later pack. There is a second problem: once setPreferredSize has been called, getPreferredSize returns that stored value, so a later pack reads the old explicit size and not the content's size for the side left unconfigured. I clear the preferred size with setPreferredSize(null), read the natural size, put in the configured width or height, set the result, and call super.packPopup() last. A test should pack with only a width set, then change the content and pack again. The height should follow the new content and the width should stay fixed.

In the mouse-press handling, the press point is turned into popup coordinates and into screen coordinates relative to component. The event coordinates probably belong to lightWeightComponent, so the grab offset and the screen location come out wrong. Both convertPoint and convertPointToScreen should use lightWeightComponent. I still need to check that this is the event source in both the light-weight and heavy-weight paths.